The generated enum and typeref classes build their Rest.li data schemas from PDL text, tagged with a format argument. That form appears to be unsupported by the Rest.li data library this project builds against. The classes should load the same schemas (names, namespaces, symbols, docs) in a form that library accepts.

Today JobStateEnum, and its siblings in the rest and service packages, build a static SCHEMA field. Each passes PDL text such as "namespace org.apache.gobblin.rest,enum JobStateEnum{...}" to DataTemplateUtil.parseSchema, together with SchemaFormatType.PDL. That needs both the SchemaFormatType class and the two-argument parseSchema overload. Those are probably absent from the pegasus data library we depend on. The fix I want avoids a library upgrade, so I keep the one-argument parseSchema and write each schema as the equivalent JSON (pdsc) text. The JSON form carries type, name, namespace and symbols, plus doc and symbolDocs where the PDL had doc comments. The SchemaFormatType import then goes away.

The symbol order must stay exactly as before. $UNKNOWN must remain out of the symbol list, because the comments say $UNKNOWN is not a schema symbol. In Timestamp's doc, the newline becomes a JSON escape, which needs a doubled backslash in Java. Every other generated class that passes PDL text needs the same treatment. That includes the inline typeref text that the Timestamp comment says JobStatusArray's schema contains, which still needs a look. A test should parse each SCHEMA and assert its full name, its symbol list (equal to the constants minus $UNKNOWN, in order) and its docs.